The game view hard-codes the sprite size as the literal 50 in several places. It appears in the scaling of the user's and keeper's photos, and in the rectangles used for collision and approach detection against blocks. The arrow-enemy image choice also compares enemyInfo[2] against bare numbers 0 to 3. Changing the character size means hunting down every 50 and keeping them all in agreement, and nothing says which direction each number means. I want the sprite size defined once and the direction values named, so that tuning the size or reading the arrow logic does not risk drift.

Today ROGameView scales mImgUser and mImgKeeper to 50 by 50 with createScaledBitmap after rotating them. The same 50 also appears in three collision rectangles. mStandUserRect predicts the user's next-frame position and tells which side of a block the user approaches from. mTempUserRect is set twice, once as the X probe with only mMoveX applied and once as the Y probe with only mMoveY applied. A comment there already says to keep both probes in step with the sprite's 50x50 size when changing them. That warning is exactly the kind of coupling a single constant removes.

The cause is plain duplication. The bitmap's drawn size and the hitbox extents derive from the same number, but nothing ties them together. If someone changes the scale to 60 and forgets one rect, the user either clips into walls or stops short on one axis only. The per-axis insets of 5, 6, 7, 3 and 2 are deliberately different between probes, so I keep those as they are. Only the 50 becomes a named width and height. Separate WIDTH and HEIGHT constants keep the option of a non-square sprite open, even though both are 50 now. The replacement is meant to leave every computed value exactly the same.

For the arrow enemies, enemyInfo[2] picks among mImgArrow[0..3]. Value 1 picks index 0, 0 picks 1, 2 picks 2 and 3 picks 3. Anything else falls back to mImgArrow[0]. The mapping between 0 and 1 is swapped relative to array order, which is easy to misread with bare numbers. I replace the literals with Enemy.DIRECTION_RIGHT, DIRECTION_LEFT, DIRECTION_TOP and DIRECTION_BOTTOM. These must equal 1, 0, 2 and 3 respectively so the image selection stays identical. This lives on Enemy because the direction is a property of the enemy data. Whoever fills enemyInfo, probably the enemy class or level loader, should use the same constants. I still need to check where that array is populated and update it so the producer and consumer agree.

I could have derived the hitbox size from mImgUser.getWidth() at runtime instead of a constant. But the fallback path loads R.drawable.runaway without scaling, so its size depends on the drawable's density. That would silently change collision for users without a photo. A fixed constant keeps the hitbox independent of which image is loaded. The keeper fallback, R.drawable.tracke, is likewise left unscaled. Whether that is intended deserves a look, but it is outside this change.

The constants need to be declared somewhere visible to ROGameView. Since other files change too, probably the Enemy class gains the direction constants, and the size constants sit in ROGameView or a shared place. I should grep for remaining 50s tied to sprite size, such as drawing offsets or enemy hit tests elsewhere in the file, so no stray literal stays behind. I should also update the comment that mentions 50x50 so it points at the named size.

A test should pin down the arrow mapping. Each direction constant selects the expected mImgArrow index, and an out-of-range value still yields mImgArrow[0]. For collision, given fixed mUserX, mUserY, mMoveX and mMoveY, the three rectangles should produce the same coordinates as before, for example right edges at mUserX + mMoveX + 44 and + 45. Scaled user and keeper bitmaps should come out at WIDTH by HEIGHT.